The template car stored for the cruise dashboard page feeds it an engine rpm value labelled "rpm". That page's pointer sits on a km/h face, so the needle shows a wrong reading. The stored cruise setting should carry the vehicle speed in km/h instead.

When the template car is set up in OBDUiActivity, the code builds a CarMyHDashBoardCruiseSetting next to the idle rapid entry it inserts. It currently fills setCruiseRpm and setCruiseRpmID with the rpm value and sets the unit to "rpm". The cruise page's pointer is drawn against a km/h scale, so an engine-speed number reads as nonsense there. The cause is only the value and unit chosen for this record. The field names say "Rpm", but I'll keep the setters as they are rather than rename them, because renaming would ripple through the DAO and page code for no real gain. I'll pass the existing speed value to both setCruiseRpm and setCruiseRpmID, set the unit to "km/h", and add a short comment so the mismatch with the field names doesn't look like a slip. The driver-time fields and the carInfoFlag stay unchanged.

I still need to check that the cruise page really reads setCruiseRpmUnit/ID rather than hardcoding a unit. I also need to confirm that `speed` is in scope at this point and already in km/h. A test should open the template car and assert that the stored cruise setting holds the speed value with unit "km/h". Other tests around this flow are changing too, for example feedback now passes through OBDAboutCartypeSelectActivity, where pressing OK with no car chosen continues on, and they need to agree with this.